The album, sub-image and schedule network tasks use leftover numbered names such as json2, Object1, jsonParser11 and adapter2. These names say nothing about what the variables hold. The tasks should read clearly, with consistent descriptive names, so they are easier to maintain. Behaviour must stay exactly the same.

In GetImage the sub-image request runs through a JSON helper called json2. The parsed "album" object is held in Object1, and its "photos" array is read from that. Neither name says what it holds, and the numbered suffix suggests a second parser or a second object that does not exist. I want json for the helper and Album for the album object, alongside the existing FullData and Data. The sibling GetAlbum task should also use json and FullData, and GetSchedule should use js, result and adapter. The same kind of response then reads the same way in GetAlbum and GetImage.

This is a rename only. The endpoint string, the keys "album" and "photos", and the array sizing into Gallery_Image_Fragment stay as they are. Because subresult already exists, I keep it rather than clash with another name. The GetSchedule adapter now targets Radio_Schedule.schedule_list. That field probably needs a matching rename in Radio_Schedule, so I still have to check it. The minimum test is a clean compile. Loading an album, its photos and a day's schedule should behave exactly as before.